The "Month Consumption" title in this analytics screen's action bar is not shown in our custom medium font. The span is built from the typeface's string form, which is not a real font family name. The title should use the app's custom medium typeface wherever the OS supports it, so it matches the rest of the app's branding.

Right now the title span gets its typeface from `new TypefaceSpan(String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()))`. The String constructor expects a font family name such as "serif". Passing a Typeface object's string form gives it nothing it can resolve, so the custom face is probably never applied. The correct constructor, `TypefaceSpan(Typeface)`, only exists from API 28. So I will gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, use the Typeface overload there, and keep the existing string-based span below it. That way nothing changes on older devices. This needs the `android.os.Build` import.

I am not writing a custom MetricAffectingSpan subclass that calls setTypeface on the paint, which would cover every API level. That is a larger change than this one title needs. It also repeats what the platform already provides. The span range, flags and `actionBar.setTitle` call stay the same. A test should check that on API 28+ the span's typeface is the same object as `getCustomMediumTypeFace()`. It should also confirm that on pre-P devices the title still renders without crashing.